The user download helper is tied to a custom request queue type and a separate logging class that don't match the rest of the download code. The services and helpers are converging on one shared request queue and one crash-reporting log, and this helper should fit that. It should accept the same queue the other helpers receive, submit user authentication and user fetch requests to it, and send its diagnostic messages to the same crash-reporting log as the rest of the app.

Today UserDownloadHelper holds a RequestTaskQueue, takes one in its constructor, and submits work through addRequest: an AuthentUserRequest (with setShouldForceAPIrequest(true)) when authenticating, and a GetUserRequest in startDownloadUser. When authentication is skipped, it calls mListenerGetUser.onRequestFailed(null). If the email is empty, it also logs a message through a Logger class. Elsewhere the queue is being moved to Volley's RequestQueue: DownloadService builds one, PoiDownloadHelper passes it on, and MovableHotspotDonwloadHelper now calls add. Several scattered Logger classes are being replaced by Crashlytics.log. Since this helper presumably receives the same queue instance, it has to take a RequestQueue, or the types won't line up.

The narrowest fix is to retype the field and constructor parameter, call add instead of addRequest, and route the empty-email message through Crashlytics.log. I'd rather not wrap the Volley queue behind an adapter that keeps the old addRequest name. Every other helper is calling the queue directly now, and an extra layer would just add indirection. Volley's add only accepts Request subclasses, so AuthentUserRequest and GetUserRequest probably need to extend Request, and I still need to check them. Whoever constructs UserDownloadHelper also needs a look to confirm it passes the Volley queue.

The flow stays the same: the null failure callback and the empty-email log only fire on the non-authenticating branch. A test should pin down that startDownloadUser and a valid authentUser each enqueue exactly one request on the supplied queue. The skipped-authentication path should enqueue nothing and call onRequestFailed(null).